The two concurrency tests in ShareSyncManagerTest, one for the status manager and one for workspace resolution, each carry their own copy of the same machinery. Each builds a thread pool and a barrier for four syncs, submits the work, and collects the futures with timeouts. The duplication hides what each test actually checks and invites the two copies to drift apart. I'd like both tests to say only what the syncs do side by side and what they should agree on. Their coverage should stay the same: four syncs released together, with the same rounds and the same timeouts.

Both statusTakesSyncsSideBySide and workspaceResolvedSideBySideIsOneFolder repeat the same setup. Each makes a CyclicBarrier of four and a fixed pool of four, and each submits four tasks that await the barrier for up to 30 seconds before doing their work. Each then waits on every Future for up to a minute and shuts the pool down after all rounds. The status test returns null and only cares that nothing throws. The workspace test returns the Path from Files.createDirectories and asserts that every result equals root.resolve(share.getName()). In both, the barrier is made once and reused across rounds. That works because a CyclicBarrier resets after each trip, but it is one more thing a reader has to reason about.

I want one private static helper that takes a Callable, releases four threads together on a fresh barrier, waits for each result with the same one-minute timeout, shuts its pool down, and returns the results in submission order. Returning a list lets the workspace test assert against Collections.nCopies(4, expected) in a single assertEquals. That says "all four took the one folder" directly. The status test just passes a callable that does the lookup and the finalize and returns null, ignoring the list. I considered keeping one pool and barrier per test and passing them in. Creating them per call is simpler and keeps each round independent. The cost of a four-thread pool per round, over 60 and 30 rounds, is acceptable for a test.

On edge cases, a failure inside a callable surfaces through Future.get as an ExecutionException, and a stuck barrier surfaces as a timeout, so both still fail the test. The assertEquals message changes shape. It now compares whole lists instead of one path at a time, which arguably reads better when one sync diverges. One thing I'm leaving alone is that if get throws, the pool is not shut down. The old code had the same gap per test, so I'll keep parity rather than add a try/finally. I'll flag this as a possible follow-up.

The imports need Callable and Collections. The ones already imported, namely ExecutorService, Executors, Future, CyclicBarrier and TimeUnit, stay in use inside the helper. Nothing outside this test class changes, and the behaviour under test in the status manager and resolver is untouched. The per-round setup, adding 1000 entries and calling removeShareData afterwards for status, and building the ShareDTO for the workspace, stays as it is.

The tests should still pin down the same things. Four concurrent lookups and finalizes on an unfinalized share complete without exception or deadlock in each of 60 rounds. Four concurrent resolutions of a never-synced share all yield the same folder under root, named after the share, in each of 30 rounds. The helper's doc comment should state plainly that four syncs are released together and that it returns their results once all have ended.